The ticket screens reset their QR and barcode image views before showing a freshly generated bitmap, but they go through different helpers to do it. We want every such view reset through the app's image library directly, so a late or in-flight image load can't replace the new code.

In StateValidQrImageBinder, invoke casts the emitted object to a Bitmap and takes qrImage from the TicketProgressViewHolder binding. It calls ImageLoader.resetImage on the view, then sets the bitmap. The suspended-state binder does the same with a helper whose name, a9.l_2.F, is unclear. Both helpers are there to cancel any pending load on the view before the code is shown. Calling Glide.with(imageView).clear(imageView) at each site does that plainly, with one mechanism, so I'm using it rather than keeping or extending the wrapper.

The order still matters. Clearing has to happen before setImageBitmap, or a cleared request could wipe the bitmap we just set. The binding lookup stays as it is, and requireBinding will still throw if the view is gone. Other callers of ImageLoader.resetImage probably need the same swap, and the helper may then be unused. A test should check that the view ends up holding the emitted bitmap and that no pending load replaces it afterwards.